Region export in the viewer still uses the old "no region" marker and the old one-parameter form of the typed action. The rest of the code now reports an abandoned or unavailable selection with the empty rectangle. Region export should skip exporting when no region was chosen, and otherwise keep working as it does.

Right now the procedure tells the user to pick a region, then hands roiSelector a typed action built from roiAction. It runs exportRegion only when the region it gets back is not DoubleRect.NONE. Selectors now report an abandoned selection with DoubleRect.EMPTY; the region-extraction handler, for example, applies EMPTY when another selection is already under way. A check against NONE would miss that marker and start an export with no region. So the guard has to compare against EMPTY. The comparison stays a reference check, which probably works only if selectors pass the shared constant rather than building an equal empty rectangle. That is worth a look.

TypedAction now takes a second type parameter, the action type, so the construction here names RoiExportProcedureAction alongside DoubleRect. Any remaining uses of NONE elsewhere still need checking. A test should show that EMPTY skips exportRegion and that a real region still exports.